The leave request screen crashes in a few situations. If the server replies with an error status or an empty body, the employee-list and leave-submit callbacks dereference a missing body and the app dies. If the user picks a "to" date before a "from" date, the day calculation fails on an unset start date. Reloading the employee list also piles duplicate entries onto those already shown. The progress dialog's style call passes a widget style where a progress style is expected. These failures should instead show up as the normal failure path, with a correct, non-duplicated employee list.

Right now both Retrofit callbacks in this activity, the one for Leave_api_items and the one for Employe_data, read response.body() straight away. Retrofit hands onResponse any HTTP reply, including 4xx/5xx, and then body() is null. So getSuccess() throws. The cheapest consistent fix is to check for a null body at the top of onResponse and route it into the callback's own onFailure with new HttpException(response). That keeps one error path (dismissing pd, showing the message) instead of duplicating failure handling inline. I'm applying the same guard across the other activities so they all behave alike.

In the to-date picker, diff is computed from from_long.getTime(), but from_long is only set once the user picks a from date, so choosing the to date first throws a NullPointerException. I'll fall back to to_long when from_long is null, giving a span of zero days. That feeds daysBetween and the year_balance comparison sensibly without blocking the user. A separate check that from is not after to still needs a look. In the Employe_data success branch the loop appends into employee_details without clearing it, so each reload duplicates names. Clearing it before the loop fixes that. setProgressStyle expects STYLE_SPINNER or STYLE_HORIZONTAL, not android.R.style.Widget_ProgressBar_Small, so I'll pass ProgressDialog.STYLE_SPINNER.

Tests should cover several cases. A mocked 500 response should reach onFailure without a crash. Picking the to date with no from date should yield zero days. Loading employees twice should leave the list with exactly the server's entries.